In the chat screen's feedback panel, the user name looked up from the chat partner's JID is held in a local called `op`. The name says nothing about what the value is, so the status-query code is hard to follow. Give the variable a descriptive name so the code reads clearly. Behaviour must not change.

When the feedback layout is shown, the code fills in the phone and a shortened akey. It then calls UserManager.getUserNameByJid(getWith()) and stores the result in `op`. That value is only passed to queryFeedbackUserStatus, which runs on the io scheduler and delivers its result to feedbackStatusObserver on the main thread. A reader meeting `op` has to trace it to that call to learn that it is the feedback user's name. I am renaming it to feedbackUserName, which matches the feedbackStatusObserver naming. The declaration and the single use inside queryFeedbackUserStatus both change together.

The new name should not clash with any other local in that block, and I should check for that. I am not changing anything else: the lookup, the scheduling and the observer all stay as they are. The same cleanup suits the click handler in ContactOrgArchFragment, where the tag object `oo` becomes `entry`. No new test is needed. Existing behaviour should stay identical: the same name goes to the status query, and the status views update the same way.